After the user enables Bluetooth from the connect-selection screen, the app moves to the next page while the adapter is still only turning on. It also can navigate a second time through another path. It should move on only once Bluetooth is fully on, and only once.

The Bluetooth state receiver in X35SelectConnectActivity reads BluetoothAdapter.EXTRA_STATE and treats STATE_TURNING_ON the same as STATE_ON. It dismisses bluetoothDialog and calls goToNextPage() as soon as the adapter starts coming up. The next page can then start while the adapter cannot yet do connection work. Because the broadcast usually arrives for both states, goToNextPage() can run twice. I'll narrow the condition to STATE_ON only, which fixes both problems.

There is also pendingBluetoothResult. It probably marks that we're waiting on the enable-Bluetooth result. If it stays set after the receiver has already navigated, the result path will likely navigate again. So I'll clear it before calling goToNextPage(). I still need to check where pendingBluetoothResult is read, to confirm that clearing it here is enough. Navigation still uses whatever connectType is selected when the broadcast arrives. A test should confirm that a TURNING_ON broadcast does not navigate and that ON navigates exactly once.